Opening a file from the document folder screen passes its size to the download screen as an Int. A file larger than Int can hold loses its real size. The download screen should receive the full size as a Long. The folder screen should also accept its document list as a read-only List, in line with the document view contract.

Today `renderDocuments` in `DocumentDirActivity` takes a `MutableList<VoDocument>` and hands it straight to `adapter.setObjectList`. It shows the empty view when the list is empty and the recycler otherwise. It then resets the item click listener. For a file it calls `DocumentDownloadActivity.getCallingIntent` with `voFile.fileSize!!.toInt()`, which silently wraps sizes that do not fit in an Int. `getCallingIntent` is probably moving to a Long size parameter. The document view contract is probably moving to a plain `List`, so other implementers can pass read-only lists.

I take a `List` and give the adapter `list.toMutableList()`, because `setObjectList` still wants a mutable list. The copy also keeps the adapter from sharing the caller's list. I would rather not change the adapter's signature here, since other screens use it too. Converting with `toLong()` keeps the full size.

The same edits are needed in the history, entity, upload and mixin screens, wherever `getCallingIntent` is called. A test should check that a file size above `Int.MAX_VALUE` reaches the intent unchanged. It should also check that an empty list still shows `document_ev_dir`.